Some stored vmess share links have a fragment after the base64 body, usually a display name like "#VMess%20DE". Some may also have a query part. Building an Xray config from such a link fails today, because the link is treated as malformed. The wanted result is that these links build the same vmess user (id, alterId, security) as the same link without the suffix. Users often paste or import links in this form.

For ordinal 3, the vmess branch of ShareLinkParser takes everything after "://" and passes it to Base64Text.decode. Then NumberUtils.parseJsonObject has to produce a LinkedHashMap. With a trailing "#VMess%20DE", the '#' and '%' are not base64 characters. The decode probably returns null or garbage, and the config build fails. The fix is to cut the body at the first '?' or '#' before decoding, splitting on "[?#]" with a limit of 2 and keeping the first piece. Standard base64 never contains '?' or '#', so a valid body is never truncated. Stripping only '#' would leave query suffixes broken, so I handle both. A link with no suffix passes through unchanged. The comment about when the branch fails also needs to say that only the text before any query or fragment is checked.

In the test, the user helper gets an optional fragment argument that is appended after the encoded JSON. The assertion is that user("2", "#VMess%20DE") equals user("2") as a whole JsonObject. That pins down that the fragment changes nothing about alterId, security, or anything else.